When a save on the edit-information rules card fails with code 60011 or hits the error shown through the loading view, the card waits about 2.5 seconds and then closes itself. If the user leaves the card during that wait, the delayed close still fires and pops whatever screen is on top at that moment. That can throw the user out of an unrelated screen. The delayed close should only dismiss this card, and only while it is the visible one. If the card has already been destroyed, nothing should happen.

Right now each of the three delayed-close paths creates a fresh Handler on the main looper and posts a runnable that calls popFragment() after 2500 ms. Nothing ties that runnable to the fragment's lifecycle. onDestroy hides the title buttons and unregisters from EventBus, but it never touches these posts. The existing comment says it plainly: the pop runs even after the user leaves and takes down whatever is on top. The cause is twofold. The callback outlives the fragment, and it pops blindly without checking who is on top.

I want to fix both halves. I'll keep a single Handler as a field, reuse it at all three post sites, and call removeCallbacksAndMessages(null) on it in onDestroy, so a destroyed card never runs a stale pop. Cancelling alone isn't enough, because the user may push another fragment over this one without destroying it. So the runnable also checks that peekFragment() returns this fragment before calling popFragment(). Both are needed, since neither one covers the other's case. I'll keep the local handler variable and just point it at the field, which keeps the edit small. The comment above the first post also changes to describe the new behaviour. EditSetRulesFragment has the same pattern across its delayed pops, including the isFunction double-pop. It gets the same field, the same top-of-stack guard placed before its pops, and the same cleanup in its onDestroy.

Edge cases: the user hits back within the 2.5 s window, or the system-view click listener pops first. Either way the card is destroyed and the callback must not run. A card pushed over this one must survive the timer. A test should drive a 60011 response, navigate to another fragment before the delay ends, advance the main looper past 2500 ms, and assert the back stack is unchanged. A second test should confirm the card still pops itself when left alone.